The file-type predicates on FileState, isFormatA and isFormatB, say nothing about what they test. Each really asks whether the file type is the section-file or the TOC-file format. Readers of FileLoader and of createReader have to look up the GUID constants to know which is which. The predicates should carry names that state their meaning.

Right now isFormatA compares getFileType against StoreConstants.SECTION_FILE_FORMAT, and isFormatB compares it against TOC_FILE_FORMAT. In FileLoader the header is accepted only as a section file whose getOldestCodeThatMayReadThisFile equals KIND_A, or as a TOC file with KIND_B. In that check, legacyFormat is set from the TOC predicate. In createReader the section file gets Crc32 and the TOC file gets Crc32Msb. With the letter names it is easy to mix the two up. I'll rename them to isSectionFile and isTocFile so they line up with the constants. I'm choosing this over adding comments or wrapper methods because the letters are the whole problem.

This is only a rename, so behaviour must not change. The same conditions, the same legacyFormat assignment and the same checksum choice all stay. Every caller in the project has to be updated, and I still need to search for other uses. Existing tests should pass unchanged. Tests that assert a section header gets Crc32 and a TOC header gets Crc32Msb would show the mapping was kept.